The static flag that gates the basket checkout tap is named `isResumed`, which reads like Android's own lifecycle state. What it really tracks is whether the basket screen is visible and may accept a tap. The name should say that, so the one-tap-per-resume gating is understood correctly and not confused with framework lifecycle.

Right now the click listener's first action only proceeds when `ShopBasketActivity.isResumed` is true. It then looks up holding page indexes for "BASKET" and "SHOP" from the stored responses, possibly runs checkout, and sets the flag back to false, so later taps do nothing until the flag is set again. The name `isResumed` suggests a mirror of the activity lifecycle. In fact it is a one-shot gate that is set on resume and consumed by the click. I am renaming it to `isBasketVisible` and updating the comment to say it is set on resume and cleared after a tap. The behaviour stays the same.

Renaming the field means every reader and writer has to follow. That includes the declaration in ShopBasketActivity and probably its onResume and any onPause handling, which I still need to check. A test should confirm that a first tap after resume triggers the flow, that the flag ends false, and that a second tap does nothing.